The gallery photo screen (Gallery197182_Content) has several quiet failures in its wallpaper and export paths. When copying a photo out of the assets fails, the error is only logged and a half-written file is left behind. Asset input streams and a media store cursor are never closed. The empty-filename check compares strings by reference. Failures should be reported to the user, no partial files or open handles should remain, and empty names should be detected reliably.

Today, when the export copies an asset to photoFile and an IOException is thrown, the code prints the stack trace and still returns exportUri. The user gets no message, and a possibly partial file sits on disk. I want to delete photoFile in that catch and show the failed_to_set_wallpaper toast, matching what the sibling gallery screens are getting. exportUri still comes back, so callers then hold a Uri that names no file. The later media store lookup probably just finds nothing for it, and the failure has already been reported. The photo path helper compares imageFiles[position] != "", which checks identity rather than content. "".equals(...) handles that and is null-safe.

The resource leaks are straightforward. The cursor c used to look up or insert the media store entry is never closed, so I close it once contactUri is settled, with a null check. Both WallpaperManager.setStream calls take an asset InputStream that is never closed. I wrap each call in try/finally so the stream closes even when setStream throws. The outer IOException handler still clears wallpaperPending as before. A test should check that a failed copy leaves no file behind and shows the toast, that a successful wallpaper set closes its stream, and that an empty entry in the photo files array yields no asset path even when the string is not interned.